Every Robolectric activity test repeats the same setup: start a stub Dradeno server on a free port and point the `dradeno.api.url` system property at it, then tear both down afterwards. The duplication makes any change to stub-server setup a multi-file edit. One shared start/stop entry point is wanted.

Right now BMSocialLoginActivityTest, like its siblings, keeps a static DradenoStubServer. In @BeforeClass it builds it on port 0, starts it, and sets `dradeno.api.url` to its `api/` URL. In @AfterClass it stops it and clears the property. That copy exists in every activity test. If the stub setup grows, for example a second server or another property, each class would drift. So I'm moving the logic into one helper in the stubserver package with start() and stop(), and each test's hooks just delegate to it.

The helper must do the same work: start on a free port, set the property to the `api/` path, then stop and clear. The JUnit class-level hooks stay, so each class still gets a fresh lifecycle. One test, BMDetailArtistActivityTest, still uses DradenoStubServer directly, so it keeps that import. The existing tests passing unchanged is the check that the helper reproduces the old setup.